HomeAdListener shows and hides the native image fallback by passing raw numbers (0 and 4) to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which visibility they set, with no change in behaviour, so the ad listener is easier to read and maintain.

In HomeAdListener, onAdFailedToLoad sets nativeImageView's visibility to 0, and onAdLoaded sets it to 4. Those are the integer values of View.VISIBLE and View.INVISIBLE. The fallback image appears when the ad fails and is hidden when it loads, while still taking up its layout space. The code works, but the bare literals hide that intent, and a reader could easily confuse 4 with GONE, which is 8.

I'll swap in the named View constants, which means adding an import of android.view.View. The values stay identical, so behaviour doesn't change. In particular, onAdLoaded should stay INVISIBLE rather than become GONE, because GONE would change the layout. The same cleanup is being done in other listeners and activities at the same time. A test only needs to check that a failed load leaves nativeImageView visible and a successful load leaves it invisible.